The update-dialog test in AccountJobsTest skips the real version check. It hands a hand-written JSON blob straight to showVersion, so the request, the server response and the parsing behind the update button go untested. The test should reach the dialog the way a user does, starting from the settings screen.

Right now the test uploads an APK to the fake backend, grants storage permission and starts SettingActivity. It then calls activity.showVersion with a VersionBean that Gson parses from an inline string. That path never fires the version request, never touches the backend's versions data, and ties the test to the JSON shape, including the odd error:'1' field. If the endpoint or the mapping breaks, the test still passes.

My plan is to seed the backend's versions table with versionno 2.0, the doc text, ismust 0 and a url pointing at the uploaded APK. The test then clicks binding.flUpdate the way a user would and calls Harness.settle() so the async request and UI work finish before asserting. The later steps stay as they are: the update dialog is showing, and tapping its update button leads to a started activity. I should check that the column names match what the backend serves and that ismust '0' still gives a non-forced dialog.